Hashing a tournament item in the feed UI model throws a NullPointerException when its description is null. Other nullable fields such as programType, startTime and endTime are tolerated. The hash should handle a missing description the same way, so that tournaments without descriptions can be stored in hash-based collections and compared reliably.

The hashCode in this nested model class folds each field into the result. It uses the pattern of adding the field's hash, or 0 when the field is null, and then multiplying by 31. That covers masterProgramName, startTime and endTime. The last step is different: it calls description.hashCode() directly and adds result, with no null check. So any instance with a null description blows up as soon as it goes into a HashSet, a HashMap key or a diffing utility that hashes items. The fix is the same ternary guard the other fields use, contributing 0 when description is null.

I keep the final term outside the multiply-by-31 pattern, as it is now. That way hash values for non-null descriptions do not change. The equals method just below probably needs a look too, to confirm it compares description null-safely. A test should hash an instance with a null description without throwing. It should also check that two equal instances with null descriptions produce the same hash.